When the session request in GetSessionTask gets a non-success response that has no error body, the task crashes instead of handling the failure. It should treat the missing body as an empty error response, so callers get a normal failed result rather than an exception.

In the non-success branch, GetSessionTask wraps connection.getErrorStream() straight in a BufferedInputStream and then reads it line by line into result. HttpURLConnection's getErrorStream() can return null, for example when the server sends an error status with no body or when no connection was made. BufferedInputStream accepts a null stream at construction and probably fails only on the first read, which happens inside readLine(). So the failure shows up as a NullPointerException or IOException from the read loop, not as an error result.

I want the existing read loop to run unchanged, so I will read the error stream into a local and fall back to an empty ByteArrayInputStream when it is null. That way readLine() returns null at once, result stays empty, and the code after the loop runs on its usual path. That path still needs a look to confirm it copes with an empty result. A test should simulate an error response with a null error stream and check that the task completes without throwing and yields an empty error body.